Image-loading code in several adapters, providers and fragments imports Glide's CenterCrop under the unclear alias h_2. Anyone reading a transform call has to check the imports to learn it is a center crop. The code should use the real class name so these calls read plainly.

Right now GalleryFolderAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop under the alias h_2 and passes h_2() as the first transform before RoundedCornersConfig built from dp_7. Even the comment there says "h_2 first", which tells a reader nothing. The same alias shows up in many files: BgGalleryProvider, BgOnlineImageProvider, BaseMaterialItemProvider, ServiceMaterialAdapter.glideTransform, StickerMaterialCenterDetailFragment, FontAdapter, BlendAdapter, TutorialsVideoProvider and both branches in BackgroundAdapter. Probably more files not yet listed use it too, so I'll search the project for "as h_2".

The fix is just to drop the alias, import CenterCrop directly and call CenterCrop(). I'll also update the comment. Adding a typealias or wrapper would only add another name to look up. Behaviour stays the same: same class, same transform order, same corner config. A build that compiles and still shows center-cropped thumbnails with rounded corners is enough to check it.